Saving play counts breaks when the store's file is not named "Play Counts". With a path such as ".../iTunes/Counts", the save writes the new data and then deletes the very file it just wrote, so the store vanishes. A directory named "Play Counts" would also change the backup location. After a save, the store file should still exist with the new data, and no leftover "_"-prefixed backup should remain beside it. A failed write should still fall back to the previous contents.

Right now save() builds the backup name by calling path.replaceAll("Play Counts", "_Play Counts"), and it does so in four places. If the file name lacks that text, the "backup" path is the file's own path. copyFile then copies nothing, because it keeps an existing target. The finally block runs after every save, including a successful one, and removes the "backup" when it exists. In this case that removes the freshly written store. The replacement also touches any directory in the path that contains "Play Counts". I want the backup to depend only on the file name: the same parent directory, with "_" put in front of f.getName(). I compute it once, before the copy, so the catch and finally blocks use the same value and the other path segments stay as they are.

The error path has a second problem. When writing throws, the LittleEndianOutputStream is still open at the moment the code deletes f and copies the backup back. On some platforms the open handle can make f.delete() fail, and copyFile then keeps the broken file. So I declare out before the try and close it quietly in the catch before restoring. A test should use a store file named "Counts", set a rating, and then check that "Counts" still exists and that "_Counts" is gone.